The personal accident purchase tests mostly act on the app by calling click handlers and selection methods directly. A touch on a covered or wrongly laid-out view would reach the user differently, so these tests can pass while users are stuck. They also check few of the values a user actually reads. Wanted: the purchase tests press every control with a real touch. They should confirm that the insured's form reads top to bottom, and that the proposal and payment details show the right value beside each label. They should also show that a failed payment can be retried from the transaction log and then reads as successful.

BuyPolicyTest already has a private touch helper. It dispatches a down and an up event at the middle of a view and then idles the main looper. Yet most steps still go around it. The questionnaire's radio buttons, the term sheet and Buy links, and the policy list row all get performClick. The plan's tab is chosen with select(). The filters card gets performClick. performClick fires the listener even when a child view would catch the finger, or when a layout change has moved the view, so these steps show only that a listener exists. They do not show that a user can reach it.

The same need appears in the other sandbox tests. ApplicationsTest and SandboxSteps, for the date picker's OK button and the village list, want the same finger. So I move touch into SignInSteps beside tap and tapWord and import it here. That lets me drop the local copy and its SystemClock and MotionEvent imports. Every performClick in this file except the filters card's becomes touch. For the tab I touch its view, since TabLayout.Tab is not a view. A touch on the tab view goes through the tab's own click handling, the path a finger takes.

The filters card is the one place where a centre touch is wrong. The drop-down field fills most of the card, so a finger in the middle probably lands on the field and not the card. I use tapWord on the card's filter string instead. That touches where the word sits, which is what a user aims at, and I add a comment saying why.

Next come the values the user reads. On the insured's form I take each field's top from getLocationOnScreen: the header, name, relative's name, mobile, the nominee's name and Aadhaar, then Save & next. I assert that the tops are already sorted, so a layout that puts the nominee above the insured fails. On the detail screens I check values with the beside helper from SandboxSteps, matched by their visible label and not by view id. Ids can mislead, and the payment card's name view is being renamed in its binding anyway. On the paid proposal I check the name beside "Name", the payment date beside "Payment date", TXN00000001 beside "Transaction", and the payment_gateway string beside "Mode". On the unpaid one I check the name and mobile. The expected date comes from the sandbox's transaction_date: I take its first ten characters, parse them as a LocalDate and format them dd-MM-yyyy. That needs the LocalDate and DateTimeFormatter imports. It probably assumes the app shows the stored day unshifted by time zone, which still needs a look.

The unpaid test then goes on to the transaction log, opened from the dashboard's ll_transactions. The first row should read the failed string. I then make the sandbox gateway accept the payment with gatewayReturn(proposal, true). This models a gateway that takes the payment late. Then I tap the row's retry word. I wait for application_status to become 1 and for the row's status to read successful, and assert that cl_retry is no longer shown.

Things to watch: the looper idling that the old local touch did must still happen in the shared helper, or later waits race. The Looper import stays in this file, presumably for its other uses, which I should confirm. Rows of rv_transactions and rv_policy must be bound and laid out before they are touched, and row already waits for that.